In MediaCache, the private helper that builds the remote video URL prefix is named getVideoDomain2. The "2" suffix is confusing: it hints at a second or alternate domain when there is only one video domain. Rename it to a plain, descriptive name so readers aren't misled. Behavior must stay exactly the same.

The helper reads StartupManager.getDomain().getVideoDomain() and falls back to a fixed media URL when that value is empty. It has two callers. One is the video path resolver, which returns the local cache path if the file exists and otherwise prefixes the remote domain. The other is the WebDAV sync block, which checks whether the remote URL is reachable before building a MediaRes. I'm dropping the "2" so the name matches what the method actually returns. getVideoDomain is the obvious choice, and it lines up with the accessor it wraps on the domain object.

Because the method is private static, only this class can reference it, so renaming the declaration and both call sites is the whole job. A name clash is unlikely. The inner getVideoDomain() call is made on the domain object, not on MediaCache, so it won't resolve to the renamed static. There is no behavior change to test. Existing path-resolution behavior should still pass, including the empty-domain fallback producing the same prefix.